In the crop screen, choosing a shape or a frame builds its layout from a copy of the bundled "crop/<path>" asset kept in the cache directory. Once made, that copy is reused forever. An app update that changes a layout keeps showing the old one, and a failed copy leaves the parser pointing at a missing file. Layouts should always come straight from the bundled assets.

Both branches of CropItemClickListener, shape mode and frame mode, call CacheUtils.getCachePath with "crop/<path>". The first time, that method copies the asset into a cache file. After that it returns the existing file's absolute path without checking it, so an updated asset never replaces the old copy. If the copy throws, it logs, deletes the file and still returns the path, which pushes the failure down into ShapeParser as a missing file. I'll have both branches read the asset content directly through CacheUtils.readString, which probably already handles asset reads. With no caller left, I'll delete getCachePath along with its now-unused FileOutputStream import. I'll also correct the comment so it says the layout JSON comes from the asset.

The local is still named filePath but will now hold JSON text. ShapeParser's String constructor needs a look to confirm it parses content rather than opening a path. I also need to see how readString reports a missing asset, because ShapeParser will receive whatever it returns. The frame-image loading from "crop/<img>" is unaffected. A test should load a shape and a frame from assets and check the parsed layout matches the bundled JSON, even when a stale file already sits at that cache path.